The dialog that tells users a focus item is locked, along with the helper that opens it, reads and writes its Bundle arguments through paired accessors in app.data.provider.extras. Those are setTitle, setStartTime and setFocusCompleted on one side and getTitle2, getStartTime2 and isFocusCompleted2 on the other. The "2" suffixes and the split between setters and getters make the code awkward to read and easy to misuse. I want the dialog's title, start time and completion flag to be accessed in the same consistent way used by the other Bundle extras under app.extras. The dialog's behaviour must stay exactly as it is.

Right now ItemLockedDialog pulls its arguments through getTitle2(), getStartTime2() and isFocusCompleted2() from app.data.provider.extras. The showItemLockedDialog helper fills the Bundle with setTitle, setStartTime and setFocusCompleted from the same package. The write and read sides use different naming, and nothing in the names ties each setter to its getter. I plan to switch both sides to the Bundle extension properties title, startTime and isFocusCompleted from app.extras. Then one property name covers both reading and writing.

I'd rather do this than add more getX2/setX pairs under the old package. A single property makes the pairing obvious, and it matches the property-style accessors used elsewhere in the project. In the helper, the local parameters have the same names as the properties, so the assignments inside the Bundle's apply block need an explicit this.title, this.startTime and this.isFocusCompleted. Without the this., Kotlin would treat each line as assigning to the function parameter.

The nullable fallbacks have to stay exactly as they are. isFocusCompleted still defaults to false. The timer start time still defaults to -1L, which hides the timer, and stays -1L when focus is not completed. The countdown end time still defaults to Long.MAX_VALUE, which keeps the dialog open. Whether any other code still calls the old provider extras needs a look before those functions can go. The same goes for whether the new properties use the same Bundle keys. A test should open the dialog through showItemLockedDialog and check that the title appears. It should also check that the timer is hidden when focus isn't completed, and that the countdown is driven by the start time that was passed in.